The callback classes that serve the login screen keep a reference to their LoginFragment in a field called `owner`. The name says nothing about what the object is, so readers must check the declaration each time to learn that `owner.fragmentHelper` means the login fragment's helper. The field should be renamed so the name says it holds the fragment. The rename should cover every class that keeps this back-reference, so the login callbacks read the same way everywhere. Behaviour must not change: same UI-thread posts, same tags, same runnables.

Right now LoginViewCallbacks stores the LoginFragment from its constructor in a final field named `owner`. Every callback goes through `owner.fragmentHelper.runOnUiThread(...)`, passing a runnable or toast and a tag: onConnectionError, onAccount, onWrongUserPass, onNotActivated, onEnd, onStart and onTooManyDevices. The constructor parameter is already called `loginFragment`, so the field name and the parameter disagree. LoginControllerListener has the same pattern: an `owner` field and a constructor parameter also named `owner`. The name "owner" hides that this is the fragment whose helper does the UI-thread posting.

I'm renaming the field to `fragment` in both classes. In LoginControllerListener I'm renaming the constructor parameter too. I'm keeping a plain field rather than adding an accessor or passing `fragmentHelper` directly. Passing the helper would change constructor signatures and what the runnables can reach. A pure rename keeps the change mechanical. The tags stay exactly as they are, including LoginControllerListener's habit of tagging every post "onConnectionError". That oddity is noted in a comment there and is out of scope for this change.

The field is package-visible, not private, so other classes probably reach it. The runnables built with `this` most likely read `owner` back: ConnectionErrorToast2, AccountLoginRunnable, WrongPasswordToast, NotActivatedToast, DismissProgressRunnable, ShowProgressRunnable, TooManyDevicesToast, ConnectionErrorDialog, ConnectionErrorNotifier, AccountRegisterRunnable and AuthRetryRunnable. All of them need updating in the same change or the build breaks. I'll search the package for `.owner` to catch every use. `progressDialog` is untouched. No new test is needed beyond compiling. A test would only have to confirm that each callback still posts through the fragment's helper with the same tag.